Webview toasts pick the wrong background: long messages can get the single-line background and clip or look cramped. The width used to choose between single-line and multi-line backgrounds does not reflect how large the text really renders. Measurement should match the toast's actual text size so the right background is chosen.

In ToastProtocol, the toast view is inflated from R.layout.webview_toast. The message width is measured with a bare Paint(), and if that width is at least multiLineThreshold the view gets web_view_toast_mutil_line_bg. A fresh Paint has a small default text size that has nothing to do with the TextView, so the measured width is probably far smaller than the rendered width. Messages that wrap on screen can fall under the threshold and keep the single-line background. The comment even admits the default Paint is used.

The smallest fix is to set the Paint's textSize from the tv_content TextView's textSize, which is already in pixels. That keeps the existing threshold logic and comparison unchanged. Copying the TextView's own paint would also pick up typeface, but matching size is the main gap. Comparisons exactly at the threshold stay multi-line. The comment needs updating. A test should check that a message whose rendered width reaches the threshold gets the multi-line background.